The privacy and user-agreement screen, like other activities, binds its policy requests to the activity lifecycle through an opaque helper, h_2.c(this), and a method named a. Nobody can tell what these calls do. The lifecycle-binding calls should use readable, documented names so the code is understandable and maintainable, with no change in how the pages load.

PrivacyActivity makes two near-identical requests, one keyed "xuexi.piny.ship" and one keyed "xuexi.piny.ship.UserRule". Each takes request.asClass(PolicyInfoModel.class), passes it through to(h_2.c(this)), and then calls a(...) with a DefaultObserver. From the chain I infer that h_2.c probably binds the stream to the activity lifecycle and delivers on the main thread, and that a is probably the subscribe call. The names say none of that, and LauncherActivity has the same chain for AdConfigModel.

I'm switching to RxLife.toMain(this) followed by subscribe(...), the library's readable entry points. Renaming inside PrivacyActivity alone won't work, because h_2 lives in com.rxjava.rxlife and the import has to change too. I also need to check that RxLife.toMain really matches h_2.c in thread and disposal behaviour, especially that the observer still runs on the main thread since onNext probably touches the WebView. Every other caller of h_2 has to move at the same time, or the build breaks wherever the old class is removed. A manual check that both policy pages still load, and that leaving the activity mid-request doesn't crash, pins the behaviour down.